In RewardFragment, a few local names are misleading. The activity returned by getActivity() is cast to WebTaskActivity but held in a variable called mainActivity. The lambda parameters in the payment-channel stream lookups are called list, though each one is a single channel entry. Please rename these so the code reads accurately. This is cleanup only and must not change any behaviour.

In the success branch of the code-submit callback, the result of getActivity() is cast to WebTaskActivity and stored as mainActivity. That variable is then used for setUserInfo() and, when hasNewHand is true, for setCurrentFragment(1). The name suggests some other activity class, so I'll rename it to activity, matching the cast. In the wallet setup, both the anyMatch check and the filter(...).findFirst().get() lookup name the lambda parameter list. Each element is one channel whose getName() is compared against getUseChannel(), so item is the accurate name.

This is the same tidy-up I'm making in WithdrawFragment, which gets the same item rename in its stream filter, so the two fragments stay consistent. I'm deliberately not restructuring anything. The duplicated anyMatch-then-filter scan, the unchecked cast and the get() after findFirst all stay as they are, because this pass is about names only. The toast, the getMoneyList() call, the EventBus post and the fragment index should all be untouched. No new test is needed. Compiling and running the existing flows should confirm that submitting a code and restoring the saved channel behave the same as before.